The exam-category list screen routes and injects through calls with unclear short names such as `a_2.b().a(this)` and a request object whose methods are just `a` and `s`. Nobody reading it can tell which page opens, which extra types go out, or that injection happens at all. The screen also refers to `DialogHelper` by a package path that no longer fits where that helper is expected to live. I want this screen, and the other practise screens and holders that route the same way, to read as plain ARouter navigation and injection, with each extra's type visible. The behaviour must stay the same.

In `ExamDetailsListActivity.initView`, `a_2.b().a(this)` is the field injection call, and it runs before the adapter and refresh view are set up. In the purchase branch, when `getOpen_type() == 4`, the code builds a request for "/practise/question_exam_share". It sets "type" to 2 and "id" to `examDetails.getExamInfo().getId()`, fires it with `s()`, and returns before any dialog appears. Other open types build `purchaseMessage` or fall through to the dialog path. The behaviour is fine. The problem is that the overloaded `a` methods hide the extra types, so a reader can't confirm that the share page gets an int type and a long id.

I'll write these as `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, which gives a `Postcard`. Extras go in with `withInt("type", 2)` and `withLong("id", ...)`, and `navigation()` sends it. Keeping the local `request` variable and the early `return` makes it easy to check against the old flow. The type choices matter most. "type" is an int literal, so `withInt` is correct. "id" comes from `getId()`, which is probably a long, so `withLong` should keep the same extra type the share page reads. I still need to look at the share page's injected fields to confirm, because a mismatch would quietly leave a default value in place. The `DialogHelper` import has to point at `com.nj.baijiayun.module_main.helper` to match where the class is referenced.

The same rewrite has to happen at every other call site using this pattern. `QuestionBankHolder` sends type 1 to the same share route and "questionbank_id" to the chapter list. `DailyExamDetailsHolder` also swaps its scheduler call for `Schedulers.io()`. `ExamAnswerReadyActivity` has its answer-details and result navigations, including the `(Parcelable) null` extra. A test should check that open_type 4 opens "/practise/question_exam_share" with an int type of 2 and a long id equal to the exam info id, and that no dialog appears. It should also check that injection still fills the activity's routed fields.